The names in the game's world, screen and item-bar code no longer match what the code does. GameWorld keeps its GameScreen in a field called `canvas`, and GameScreen calls its GameWorld a "camera". The item bar stores item types and remaining counts under level- and star-based names. Several drawImage calls pass bare anchor numbers such as 36, 33, 10, 17 and 6, with comments explaining what they mean. This makes the code hard to read. I want names that say what each thing is and anchors that read for themselves, with no change in behaviour.

GameWorld holds a private GameScreen field named `canvas` and sets it through `setCanvas`. It calls `canvas.getMenu()` to check whether the item menu is active and to activate it. It calls `canvas.removeMatch` when an object is removed with returnToMenu, and `canvas.showDialog` in showObject. `clear` nulls the field, and its javadoc says the world is unusable until setCanvas is called again. The object really is the game screen, so `canvas` is misleading. The matching reference on GameScreen is called `camera`, which is also wrong, because GameWorld is the world model and not a viewport. I'm renaming both sides together: `screen` and `setScreen` here, `world` and `setWorld` on GameScreen.

Renaming the setters affects every caller. GameEngine wires the pair together when loading and unwires it in the teardown case, so those calls switch to `setWorld` and `setScreen`. The comment there about setCamera receiving the world needs updating too. LevelSelector also reaches GameScreen's getter for the world to call `resetAll`, so that call follows the new getter name. The getter itself is probably renamed to `getWorld` alongside the setter. I still need to check for any other callers of the old getter.

LevelSelector has the same kind of naming problem. It stores `levelIndices` and `stars` through `setLevels`. GameScreen.startLevel actually passes object ids and equipped counts. The selector checks the count is above zero before calling `tryMatch` and decrements it after a successful match. So these are item types and item counts, and I'm naming them that way, with the method called `setItems`. ItemMenuTest reads the counts array reflectively by field name through Phone.get, so its string has to change to `itemCounts` or it breaks.

The magic anchors are the other readability problem. In `paint`, the background tiles use 36, which is LEFT|BOTTOM. The selector arrows use 33 (HCENTER|BOTTOM), 10 (RIGHT|VCENTER), 17 (HCENTER|TOP) and 6 (LEFT|VCENTER). The LevelSelector arrows use 20 (TOP|LEFT). Replacing these with the Graphics constants produces the same values, so rendering is unchanged. The comments that decoded the numbers can then shrink to explaining intent. I'm using named constants rather than local static finals, because MIDP already defines them and every reader knows them.

While I'm here, I'm cleaning up two small things. The unused local `k` at the top of `paint` goes. The check `consumed == false` becomes `!consumed`, which is equivalent. The input condition otherwise stays as it is: menu not active, not dragging, count above minCount, not consumed.

None of this should change behaviour. The risk is a missed reference, either to the old setters or to a reflective field name. The compiler will catch the first kind but not the second, so I'll search for string uses of "stars", "levelIndices", "canvas" and "camera" in the tests. ItemMenuTest should still pass and read the inventory count through `itemCounts`. That confirms placing an item uses one count per successful match. A test that goes through level load and teardown would pin down the renamed wiring.